The generated-style binding for the speed-test failure screen (and its sibling bindings) does not work like a standard Android view binding. It implements an interface whose purpose is unclear and offers no way to get back the view it was bound to, so fragments cannot use the usual `getRoot()` call to return their layout. These bindings should behave like ordinary AndroidX `ViewBinding` classes and expose their root view. The existing binding behaviour must stay the same: the same views are required, a missing view is reported in the same way, and a root of the wrong type is still rejected.

Right now `FragmentSpeedTestKoBinding` implements `j1.a_2` and finds each child with `b6.a_2.k(rootView, id)`. It is unclear what either of those names does. `bind` checks `cancel`, `description`, `low_quality_button` and `title` in that order. It breaks out to a `NullPointerException` naming the missing resource, casts the root to `LinearLayout`, and then builds the binding from the two buttons alone. The root view is thrown away after that cast, so there is nothing to return as the binding's root.

The need is to make this a real `ViewBinding`. I will implement `androidx.viewbinding.ViewBinding` and keep a private `rootView` field set in the constructor. `getRoot()` returns that field. I will also replace the lookup helper with `ViewBindings.findChildViewById`, the standard library call for the same job, rather than keep a dependency whose behaviour I can't name. I could store the root as a `LinearLayout` using the cast that already exists. I'll keep it as a plain `View`, which is what `getRoot()` returns. The cast stays only as the type check, in the same place, after the id checks. The text views are still looked up only to enforce that they are present.

Changing the constructor to take `rootView` first breaks any direct callers. `bind` is updated here, but other places that call the constructor still need a look. The same pattern applies to `FragmentAssistanceBinding`, `FragmentSettingsMenuBinding` and `PlayerLeaveTimeshiftViewBinding`. The last one also moves its id references from `R.ViewIdRes` to `R.id`. Its `inflate` binds the parent, so its root will be that parent, which is worth keeping in mind. The `androidx.viewbinding` dependency must be on the build path, and fragments that currently obtain the root some other way can switch to `getRoot()`.

A test should bind an inflated layout and assert three things: `getRoot()` is the same instance passed to `bind`, and both button fields are non-null. Removing any one of the four ids should still raise `NullPointerException` with "Missing required view with ID: " followed by that resource name. A non-`LinearLayout` root that has all the ids should fail with `ClassCastException`.